Error handling for failed requests reads the failure details differently from screen to screen. Some screens take a `message`, some an error body, and the email form uses a separate title. The OTP flows also need the server's raw response to find the `blocPeriod`. Since the failure details now carry the server's message in one place, these screens should all read it from there. Error popups, the OTP block-period navigation, the email-form errors and the eligibility analytics should then show and report what the server actually returned, the same way everywhere.

In this fragment, every `UiResult.Failure` branch reads `state.detail.message`. That covers the identification eligibility check, the OTP send failure, migration eligibility, the loyalty profile, SIM info and the bills-for-other email form. The email form sets `emailLayout.error` from `message` and `messageErrorTxt` from `state.detail.title`. The migration analytics call passes `state.detail.code` and `message`. Neighbouring screens such as the contact-line and change-number fragments read `errorBody` or `errorBody()` instead. So the same failure is decoded in several ways, and the shape of the failure detail is probably moving to a single server-message field plus a status.

I plan to point every read at `state.detail.messageServer`, and use `state.detail.status` for the analytics code. This is better than keeping per-screen choices or adding a helper that picks between `message`, `errorBody` and `title`. A helper would keep the old ambiguity alive, while a single field makes it plain where the server text lives. `showOtpError` depends on this most. It parses the text as JSON and reads `blocPeriod`, so it needs the raw server payload and not a reworded message. I still need to confirm that `messageServer` really holds that raw body for OTP failures. If it does not, every `blocPeriod` lookup falls into the catch and shows the generic popup. For the email form, `messageErrorTxt` now gets the same text as the field error, because there is no longer a separate title. That is a visible change to the wording, and design or product should accept it.

On nullability, `showOtpError` keeps its `?: ""` fallback, so a null still ends up in the catch and the popup. The direct calls to `showErrorPopupConfig(state.detail.messageServer)` assume that function accepts a nullable value, as it did with `message`. I should check that it still compiles and that it handles null sensibly. `NewContactLineFragment` uses `messageServer!!` inside a try, so a null there throws and is caught, just as it did with `errorBody!!`. The same switch has to happen in `ChangeContactLineFragment`, `ChangeNumberRecapFragment`, `ESIMIdentityConfirmChoiceFragment`, `NewContactLineFragment`, `MyBalanceFragment` and `RecapChangeForfaitFragment`. Any other remaining reader of `message`, `title`, `code` or `errorBody` on the failure detail needs a search as well.

Tests should cover a few cases. A failure whose server text is `{"blocPeriod":"..."}` should navigate to the OTP screen with that period. Non-JSON text, or text missing the key, should show the popup with that raw text. The migration failure should report `status` and the server message to analytics. In the email form, both the field error and the message text should come from the server message.